The customer dialog's analytics calls no longer line up with the tracker's current event methods, so it breaks the build or reports the wrong events. Its three moments (entry when shown, the first-step button tap, and close after the countdown) must report the intended events.

The dialog reports three moments through SensorsTracker. When it is shown and viewOne slides back to translationY 0, it calls trackPageStart. When viewOneButton is tapped, which hides viewOne and shows viewTwo, it calls trackConfirmStep. When the countdown reaches 0, which hides the dialog and runs closeCallback, it calls trackPageEnd. The tracker's event methods are probably being renamed across the project. The callers of DramaTracker in the play fragment and unlock handlers are moving to new names at the same time. So these three calls need to point at trackEntryEvent, trackGoodsEvent and trackPageEvent.

I keep this a one-to-one swap at the same call sites. Each call still passes dramaItem and dramaCode. Nothing moves around the countdown reset, the button alpha or the closeCallback order, so visibility and timing stay the same. Any remaining caller of the old names still needs a look. A test should check that showing the dialog, tapping the first button, and letting the countdown finish each send exactly one event of the matching kind with the same item and code.